Batched view updates on the login screen sometimes end up wrong. If a transaction hides a visible control and then shows it again, refresh still hides it. Enabled-state changes made in a transaction to the clear buttons, the QQ icon, the two layout rows and the forgot-password row are never applied. Disabling a text field in a transaction can wipe text the user typed. The title's pending changes are skipped when this screen has nothing of its own to push. After refresh, every view should show the last state requested, and user input should be kept.

Every visibility and enable setter returns early when the live view already holds the requested value. In a transaction the live view does not change until refresh, so that check is wrong. Take login_btn when it is visible. The hide call writes GONE into componentsVisibility[8]. The following show call sees the view is still VISIBLE and returns. The slot keeps GONE, and refresh hides the button. The enable setters have the same flaw with componentsAble. I will make each setter return only when the live view and the cached slot both already hold the value. That keeps the shortcut for repeated calls and lets a reversal overwrite the pending value.

The setters for acc_clear, pass_clear and iv_login_qq visibility do not record the value before the branch the way the other visibility setters do. With the new guard the cache has to stay accurate in both modes, or a later call compares against a stale slot. So I will write componentsVisibility[0..2] before branching, as the layout setters already do.

For enabled state, refresh only pushes slots 6 to 10, where text and enabled go out together. Slots 0 to 5 have no push, so an enable change made in a transaction for those views probably never reaches the screen. I will add a block that sets each of those views' enabled state from componentsAble and clears its componentsDataChanged flag, placed next to the existing visibility handling. I still need to check that the transaction branch of each of those enable setters sets componentsDataChanged. The comment on setAccClearEnable only says the cache is updated in both modes, so I will confirm the flag for all six.

The edit fields need separate care. txt_login_account_edit and txt_login_password_edit are only ever written by the setters, but the user types into the EditText directly. The text setter can therefore decide the text is unchanged when the view actually differs. Worse, an enable change in a transaction sets componentsDataChanged[6] or [7], and refresh then calls setText with the stale cache and erases what the user typed. When no change is pending on that slot, I will read the cache back from the view, both at the start of the text setter and in the enable setter's transaction branch before it sets the flag. When a change is pending, the cache holds requested text and must not be overwritten from the view.

informatic_title.refreshViews(act) sits inside the block that runs only when this class has pending work, even though its comment says it runs on every pass. Title changes queued while this screen has nothing pending are therefore dropped. I will move the call after that block and fix the comment.

Tests should cover these cases. Hide then show inside a transaction leaves the view visible after refresh, and the same holds for enable then disable. Enable changes for slots 0 to 5 made in a transaction appear after refresh. Text typed by the user survives a transactional enable change. Setting the edit text to what the user already typed does not mark the slot dirty. Title changes apply even when no other change is pending. Outside a transaction, a repeated call with the current value should still do nothing.